In the My Creations screen, after the first image is saved, returning to the screen still leaves the image grid hidden. Only the "no image" text gets hidden, so the user sees nothing at all. Once creations exist, the grid should appear and the empty-state text should go away.

When `MyCreation` finds creations, it sets `emptyView` (the `mywork_noimage` text) to GONE, attaches the `CreationGridAdapter` and sets the item click listener. It never makes `gridView` visible. The existing test checks that with no images the grid starts GONE. So the grid's initial state is probably set to GONE somewhere, and nothing turns it back on. The fix is to set `gridView` to VISIBLE in the same branch that hides the empty view. That keeps the two views paired, and the layout's default can stay as it is. That branch probably runs again on resume, since the bug appears when coming back to the screen, but I still need to check which lifecycle method holds it.

The test should follow the real path a user takes. It starts with no images and confirms the empty text is showing and the grid is GONE. It then saves an image with the existing `save` helper, a timestamp-named png. It drives the activity through pause and resume with an `ActivityController` kept from `buildActivity(...).setup()`. After that it asserts the opposite: the empty text is GONE and the grid is VISIBLE. I'll rename the test so its name covers the transition and not just the empty state.